When the start script calls setSplashScreen, the app swaps the splash from the built-in default page to the given page partway through a launch that is already on screen. The user sees one splash replaced by another, which looks like a glitch. Instead, the current launch should keep the default splash until the page sends hideSplashScreen. The given splash page should then be remembered and shown, visible, from the very start of the next launch. A splash screen is meant to cover startup, so it belongs at the beginning of a launch, not halfway through one.

Right now the splash container starts with the default page (the one loaded with base URL file:///android_res/raw/defaultsplashscreen.html). Once the app connects and runs appStart.json, the setSplashScreen command makes the container's web view load the configured page (sgapi:splash) during that same run. The current test pins this down by waiting for "Splash" to appear in the splash web view right after connecting, before it waits for the main web view. hideSplashScreen then detaches the container and sets it to GONE. That part works and should not change.

The problem is when the configured page takes effect. I want setSplashScreen to record its source so the next launch reads it and shows that page in the splash container from the start. The alternative is to keep loading the page immediately and only hide it behind the default. That still does the loading work at the wrong time and does nothing for the next start, so I'd rather persist the choice. Where and how the setting is stored still needs a look in the start and splash code.

There are some edge cases. The next launch has to be able to show the page, which probably means it comes from locally stored content rather than a fresh fetch. That is why the test provides server.json with a maxAge of 3600, which probably keeps the stored pages fresh for the reopen. The reopened app also points at the same server. On a first launch with nothing saved, the default page must still appear.

The test needs reworking. After the hide, it destroys the activity through the controller (pause, stop, destroy) and reopens the app on the same folder and server. It then asserts that the new splash web view loads data containing "Splash" within 2000 ms and that it is VISIBLE. The old container reference belongs to the destroyed activity, so I'll look the container up through a small helper each time instead. I'll also rename the start page from home to intro to keep it separate from the splash page, and drop the mid-run "Splash" check, since that behaviour is the one going away.